When screens such as the upcoming activities list open the activity details screen, they pass a bare integer (1, 3, 4, 6) to say what should happen on arrival: manage players, see queries, invite players or view all players. The details screen matches on the same bare integers. Nothing ties a caller's number to the meaning the receiver expects, so a typo or renumbering would quietly trigger the wrong action, or none. The callers and the details screen should share one named set of values, so each navigation reads clearly and both sides stay in agreement.

Right now UpcomingActivitiesFragment builds its navigation to the details screen with HomeFragmentDirections.actionGlobalPlayoActivityDetailsFragment and then calls setPendingAction. It passes 3 from the queries handler, 1 from the manage handler that also logs a host or co_host role, 4 from onAddPlayersEvent, and 6 from the view-players handler. On the receiving side, PlayoActivityDetailsFragment runs a `when` on pendingAction. Values 0 and 3 deliberately do nothing, and 1, 2, 4, 5, 6 and 7 map to manage, rate, add players, share, view all players and join. Anything else only gets a Timber log, and the action is marked handled anyway, so a wrong number fails silently and is never retried. The caller and the receiver agree only because the same digits happen to appear in both places.

The fix is to give each value a name in the playoactivity.details package, next to the receiver, and use those names on both sides. Keeping them as plain Int top-level constants, not an enum or sealed class, keeps the nav-args type as it is, so the generated setPendingAction and pendingAction setters need no change. An enum would also mean changing the nav graph argument type and every deserialization path, which is more than this needs.

In this fragment I import the MANAGE, SEE_QUERIES, INVITE and PLAYERS constants and swap each literal for its name. The numeric values must not move. SEE_QUERIES has to stay 3 so it still falls into the do-nothing branch, and the others must keep 1, 4 and 6. PastActivitiesFragment (rate, players), PlaypalAccountsFragment (manage) and the details fragment itself, both the `when` and the `pendingAction == 7` join check, get the same treatment so no bare integer is left. Deep links or other entry points that build pendingAction from outside Kotlin probably still send raw numbers, so I should look at those too.

A test should pin each constant to its current integer. It should also check that navigating from each upcoming-activity handler delivers the expected pendingAction to the details screen: manage players, add players and view all players open, and see-queries does nothing.